The splash-ad tests are weaker than they look. The first test hands `loadAd` containers that are never attached to the activity, so nothing shows the ad is shown on screen. The second records only the error code, not the message. The tests should attach each container to the activity before loading. They should also check that a slot with no ad reports code 104 together with its message ("no ad for this slot").

In the splash test, `FnSplashAd().loadAd` runs against `new FrameLayout(activity)` containers that are never put into the activity's view hierarchy. The first load uses "YOUR_SPLASH_SLOT_ID". The second uses "splash-fallback", where a failing item falls through to the next. The test waits for "exposure" and asserts the first two events are "loaded" then "exposure". A detached container is not how an app uses a splash ad. If the SDK only counts an exposure once the view is really attached, the test is probably not testing the real path. So I call `activity.setContentView` with each container before its load. The second call replaces the first, which is fine because the events are cleared between the two loads.

The listener helper's `onError` records only "error " + code. The no-such-slot test therefore can't tell whether the message passed along is meaningful. I will append the message to the recorded string and assert exactly "error 104 no ad for this slot". The helper is shared, so any other test that matches on "error N" strings probably needs a look. The unknown-slot test can keep its detached container, since only the error path runs.